In the MainActivityTest class, two helpers set the sign spinners in the same way: `tap`, which also fills the name fields and clicks the button, and `rule`, which passes the names straight to `calculaRelacionamento`. The spinner setup is written twice. The `rule` assertions also hide which sign indices each case uses, because they are mixed in among the name arguments. I want one shared step that selects the signs. The rule assertions should then read as "with these signs, the result for these names is X". Every expected value must stay the same.

Right now `tap` sets `edit` and `edit2`, calls `setSelection` on `spinner` and `spinner2`, then clicks `R.id.button` and reads `percent`. `rule` makes the same two `setSelection` calls and returns `activity.calculaRelacionamento(nome1, nome2)`. The two spinner lines are copied between them. Both helpers also take four arguments in the order names, then signs. In `rulesOfCalculaRelacionamento` this puts the sign indices at the end of each call, where they are easy to miss when comparing cases such as (5, 4) and (4, 5) for "Luis" and "Rita".

My plan is to replace `rule` with a `select(signo1, signo2)` helper. It sets both spinners and returns the activity, so a test can chain `calculaRelacionamento` straight off it. `tap` can then call `select` before clicking the button, and the spinner setup exists in one place. I could keep `rule` and have it call `select` internally, but that keeps a thin wrapper around two arguments. Chaining makes the sign pair sit right next to the call it affects. The order of actions in `tap` stays the same: the names are set first, then the spinners, then the click. Nothing in `tap`'s observable behaviour should change.

The assertions keep their exact expected values: 34, 56, 99, 82, 83, 75 and 0, each with its existing name pair and sign pair, and with the comments kept. The swapped-sign cases still check that the order of the signs matters, and the "Maria"/"Maria" case still checks clamping to 0. Other tests in this class that use `tap` should not need any edits, because its signature stays the same.